ObjectSet keeps its subscribers in a separate ObjectStore, and the presenters and dealer operations that use it also hold an EventBus. So subscribing goes through a second registry and not the bus that delivers events. ObjectSet should register and unregister objects directly on the EventBus, with its duplicate-safe and presence-checked behaviour unchanged.

Right now ObjectSet wraps an ObjectStore. addIfMissing and storeIfMissing check contains before calling add or insert. removeIfPresent checks contains before remove. discard calls forget with no check. Callers such as KeyFobPresenter and the dealer operations take an EventBus and an ObjectSet side by side, and the set is really meant to manage which objects are registered on that bus. I want ObjectSet to hold the EventBus itself and map each method onto it. The presence test becomes isRegistered, add becomes register, insert becomes registerSticky, and both remove and forget become unregister. I keep the guards in place so double registration is still skipped.

discard stays unguarded. Calling unregister on an object that is not registered is probably tolerated by EventBus, but I should confirm that. Whatever constructs ObjectSet, most likely the DI wiring, needs to pass the bus now. Tests should show that a second addIfMissing doesn't re-register, that storeIfMissing uses sticky registration, and that removeIfPresent on an unregistered object does nothing.